The sizing loop in SectionLayout, which sizes every section once before any is placed, is buried under stacked redundant casts and extra parentheses, so it is hard to read and review. It should be simplified to an equivalent readable form, with identical layout behaviour.

Today the for-loop's update clause takes the next entry from the iterator, casts it to Map.Entry, wraps that assignment in a second Map.Entry cast, takes getValue(), casts to VerticalComponentStack, stores it in sizedSection, casts the assigned value to VerticalComponentStack again, and then calls computeSize(usePreferred). The loop body is empty. The assignment to entry already produces a Map.Entry, and the assignment to sizedSection already produces a VerticalComponentStack. So the outer casts are no-ops and only add noise.

I keep the loop's shape, including the empty body and the side-effecting update clause, and keep the assignments to entry and sizedSection in case later code reads them. I drop only the redundant casts and parentheses. Rewriting the loop into a for-each or moving the call into the body would be tidier, but it widens the change. Behaviour must not change: each section is still sized once, in iteration order, before extraGap is computed. Existing layout tests that compare section sizes and gaps with usePreferred true and false should still pass unchanged.